The app code reaches the application object through two accessors, `LiveApp.getInstance()` and `LiveApp.getInstance2()`. Why the second one exists is unclear, and mixing the two makes it hard to tell whether callers get the same object. The collect, like, behavior-report, share, search, comment and channel code all use `getInstance2()` for tokens, user info and string resources. Every caller should go through `getInstance()` alone. Behavior should not change: the same login checks, network hints and result messages as today. The goal is one clear way to reach the application object.

In VideoCollectApi, `LiveApp.getInstance2()` supplies three things. It provides the no-network hint passed to `onFail`. Its `getToken()` null check decides whether to fail with "请登录后再收藏". It also supplies the fallback strings `l_collect_fail`, `action_fail` and `action_success` for `onResult`. The token path later in the class also reads `getToken()` from it before checking `getToken().getToken()` for emptiness. LikeApi, BehaviorReporter, ShareHelper, CommentBaseFragment and several fragments and an adapter follow the same pattern. Having two accessors for what is probably the same application instance is the problem I want to fix.

I am switching every call site to `getInstance()` rather than having `getInstance2()` delegate to it. A delegating alias would leave the duplicate name in place, and readers would keep asking whether the two differ. Before relying on the swap, I still need to confirm in LiveApp that `getInstance()` returns the same object as `getInstance2()` and is set up at least as early. CommentBaseFragment initializes `hintText` in a field initializer, so the accessor must already return a usable instance when the fragment is constructed. If the two accessors are set up at different points in the application lifecycle, that spot is where it would show.

The surrounding logic stays as it is. That covers the null-token checks, the empty-token check in BehaviorReporter, the fast-click throttle, the `TextUtils.isEmpty` fallbacks and the status-200 branch. Only the accessor changes. Further files beyond these also call `getInstance2()`, so I will search the whole project and convert every remaining caller. Once nothing uses it, `getInstance2()` can probably be removed from LiveApp. Removing it would make the compiler catch any caller I missed.

A test should pin down VideoCollectApi's behavior. With no network, `onFail` should get the `lp_net_hint_none` string. With a null token, it should get the login message. An error should map to `action_fail`. A status of 200 with an empty message should map to `action_success`, and a non-200 status with an empty message should map to `action_fail`. The same kinds of checks for LikeApi would confirm that the accessor swap changes nothing users see.